Several helper classes around the delivery dialog read its `context` field directly. They use it to format the tax confirmation text, to show toasts, to build the market spinner and to open the loading dialog, and some of those paths need that context to be an Activity. Callers should instead get the dialog's Activity context through one access point, so the dialog controls what it hands out. The tax prompt, toasts and market flow should behave exactly as they do now.

Today `DeliveryTaxDialog` reaches into `this.deliveryDialog.context` in four places. It uses it for `getString` with `round_trip_full_address_tax_message` when there is a round trip, and with `tax_full_address_tax_message` otherwise. It also keeps it as the `Context` passed along with the `DeliveryTaxConfirm` callback. In the else branch it uses it for the toast, where any earlier `ToastHolder.toast` is cancelled first. `CepLookup`, `MarketsLoadedHandler` and `DialogActionListener` read the same field in the same way. Elsewhere the code notes that a non-Activity context throws `ClassCastException`. I am routing every one of these reads through a single accessor on the dialog so that the Activity requirement lives in one place. That is better than patching each caller, and it probably lets the field stop being read from outside.

Nothing else in this class should move. The format arguments, the `checkNotNullExpressionValue` and `checkNotNullParameter` calls, the toast cancellation and the raw `tax` and `roundTrip` going to `DeliveryTaxConfirm` all stay as they are. The accessor has to return the same object the field held. If it also checks for null or for an Activity, it could fail earlier than the current code does, and I need to check that. In the same pass, the callers' `searchMarkets` becomes `resolveMarketForOrder`, and the dialog's binding changes to `AddressSheetBinding` with `editTextCEP`. Tests should cover three things: the message with a positive round trip versus zero, the context given to `DeliveryTaxConfirm`, and a second toast replacing the first.